The agreement screens open empty: the login privacy policy, the "mine" privacy policy and the user service agreement show nothing at all. Users are asked to agree to text they cannot read. Each screen should show its document in the app's current language, for example Chinese when the language is set to zh_CN.

Today ProtocolActivity routes each type to onLoginPrivacy, onMinePrivacy or onMineUserService, but all three bodies are empty. The activity already has a dataContainer html template and a getLangData helper that picks html by language, yet nothing puts any content on screen. My fix reads a bundled asset per document, each a JSON file with the html keyed by language. I read it with Okio and load it into a WebView that is bound through ButterKnife, so the generated ViewBinding needs the webView field set and cleared. I use assets rather than inline strings because that keeps the long texts out of code. If the asset cannot be read, I fall back to an empty string rather than crashing. The layout probably needs a web_view id, which I still have to check.

The helper test should open MINE_USER_SERVICE and check that the English agreement text shows and that there is no agree button. It should then set sp_lang to zh_CN and open LOGIN_PRIVACY, check for the Chinese policy text, and still exercise tv_agree.